In TimerCrono, the method called `checkPermissions` does not check any permissions. It only posts a reset runnable to run 100 ms later. The name misleads anyone reading `onCreate` or `onTimersSent`, so it should be renamed to say what it really does, with no change in behavior.

Right now `checkPermissions` in TimerCrono does one thing. It creates a new Handler and calls `postDelayed` with a `TimerCronoResetRunnable` at 100 ms. Nothing runs synchronously. Its doc comment and the note in `onCreate` already say this. The only problem is the name. Readers of `onCreate` and `onTimersSent` will assume a permission check happens before `scheduleScanRestart(true)`, and there is none. The same misleading name probably exists elsewhere too. SetPassword has its own private `checkPermissions` that only resizes text, and it is being renamed to `applyTextSize` at the same time.

I'll rename the method to `scheduleReadOut`. I'm keeping it a plain rename and not inlining the Handler call at the two call sites, so the 100 ms delay stays defined in one place. Both callers change: `onTimersSent` and `onCreate`. The call order stays the same in each, with the reset posted before `scheduleScanRestart`. The method is package-private, so other callers may exist, and I still need to look for them across the project. A test only needs to confirm that behavior is unchanged: the reset runnable is still posted at 100 ms, and the ordering relative to the scan restart is preserved.